Several list screens, this shop layout one among them, configure their XRecyclerView refresh and load-more indicators with a bare -1. Nobody reading it can tell which indicator style that means. The screens should name the library's system-progress style directly, so the intent is readable and stays consistent, with no change in how the indicators look.

Right now ShopLayoutActivity calls setRefreshProgressStyle(-1) and setLoadingMoreProgressStyle(-1) right after finding mRecyclerView. The same pattern is copied across MemberPerformanceActivity, SalesReportActivity, ExchangeActivity and other list screens. The -1 is a magic number. It only means something if you know that XRecyclerView's ProgressStyle constants use -1 for the plain system spinner. I want the code to say that itself, so I'll use ProgressStyle.SysProgress, which needs an import of com.jcodecraeer.xrecyclerview.ProgressStyle. I'm not defining a local constant, because a local one would just duplicate the library's and could drift away from it.

This should be purely cosmetic. I still need to confirm that SysProgress really equals -1 in the XRecyclerView version we depend on. If it doesn't, the spinner would change on every screen. The arrow image, footer text and refresh flags stay exactly as they are. I'll apply the same swap to every activity that passes -1, so no screen keeps the magic number. The check is simply that each screen compiles and still shows the same system spinner when you pull to refresh and when you load more.